On the expired-coupons screen (titled "失效优惠券"), the 详情 (details) toggle on each coupon row does nothing. Tapping it neither expands the row to show the coupon's applicable-product details nor collapses them again. On the main coupon list the same rows work, so users who open the expired list cannot see why a coupon applied or to which products. The expired-coupons screen should respond to the toggle the same way the main list does: tapping 详情 on a row shows or hides that row's details, and other rows stay as they are.

The activity reads a DiscountTicketBean from the intent and copies its disabled coupons into a local list inside onCreate. It then builds a DiscountTicketListNewAdpter with (this, true, false), sets it on the ListView and calls setData(list, 0), because all of these rows belong to the "can't be used" section, which starts at index 0. Neither the list nor the adapter is kept in a field, and the activity registers nothing to hear from its rows.

From the comment I plan to add, the adapter does not flip the row itself when 详情 is tapped. It sends a broadcast with the row's position, and the action tells which way to go: StaticParameter.showsuitProductValue means show and noshowsuitProductValue means hide. The host is expected to set the matching Coupons' show flag and refresh the adapter. This screen never listens for those broadcasts, so the tap is lost. The main coupon list probably handles them, and I should check how it does that so both screens behave alike.

My fix is to keep the coupon list and the adapter as the fields mDisableCoupons and mAdapter. I register a BroadcastReceiver for both actions in onCreate and unregister it in onDestroy. On receipt it calls setShow with true when the action is showsuitProductValue and false otherwise, then calls notifyDataSetChanged. I could change the adapter so it toggles the row by itself, but the adapter is shared with the main list and that behaviour belongs to it. Matching its existing broadcast contract keeps this change inside this file. A local broadcast manager would be tidier, but the adapter sends with the context it was given, so I have to listen the same way.

There are edge cases to guard. A missing position comes back as -1, so I ignore positions below 0 or at or beyond the list size. When the list is empty, mAdapter is never created, so I return early if it is null. I register the receiver after the if/else, so it is registered on both paths and unregistering in onDestroy always matches. One thing still needs a look: these broadcasts go system-wide, so if the main list's activity is still alive underneath, it may also receive a position meant for this screen. I should check whether the main list needs guarding against that. Also, the position the adapter sends has to index straight into the list I passed, which depends on the section offset of 0 holding.

A test should open the screen with a few disabled coupons. Sending showsuitProductValue with a valid position should set that coupon's show flag and refresh the list. noshowsuitProductValue should clear the flag. An out-of-range position, or any broadcast on the empty screen, should change nothing and not crash. Destroying the activity should unregister the receiver cleanly.